Empty-string checks across the app go through StringUtil2, a second helper beside StringUtil. Every caller should use StringUtil instead, so there is a single place for these checks and an empty string is judged the same way everywhere.

WifiListManager.isDeviceApSsid calls StringUtil2.isEmpty and treats a null or empty SSID as a device hotspot, so it returns true. Many other classes do the same kind of guard. LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, CommonDialog and several views each reject or skip null or empty values this way. Having two helpers means the same check can drift apart. I switch each import and call to StringUtil rather than keeping StringUtil2 as a thin wrapper. Whether StringUtil2 can then be deleted depends on whether any caller is left, which I still need to check.

The main risk is that StringUtil.isEmpty may not match StringUtil2.isEmpty. If one trims whitespace or handles null differently, an SSID of only spaces, an AES key in AesCipher.decrypt, or the cached password in GatewayPasswordCache would follow a different branch. I need to compare the two bodies before swapping. Tests should pin down isEmpty for null, "", whitespace-only and ordinary text, and check that isDeviceApSsid still returns true for null and "".